The VPN connection callback has misleading method names. onCancel actually means the tunnel came up, onSuccess means the session ended (through failure or a normal close), and onFailure means the VPN permission was refused. Anyone reading or implementing the callback has to rely on comments to learn what each one does, and a misread is easy. The names should say what each event is, consistently across the client, the listener, its implementer and the tests, with no change in behaviour.

Right now VpnClient reports three events through ResultListener. When the permission result comes back refused, it calls onFailure. After the background tunnel attempt, it calls onCancel on the main looper once the tunnel is up, and onSuccess when the attempt ends without coming up. The session watcher calls onSuccess when an up session drops. closeSession calls onSuccess only if the tunnel was up. The class Javadoc and the MainActivity comments both have to explain that the names mean something else ("Despite its name..."), which shows the names themselves are the problem. I'll rename them for what they report: onConnected, onDisconnected and onPermissionDenied. Adding new methods next to the old ones would leave two vocabularies in place, so a plain rename of the interface is cleaner.

Only the names change. The call sites keep their conditions, including closeSession reporting only when wasUp, and the rule that a session is reported as ended only once. ResultListener, MainActivity's overrides and their doc comments, the VpnClient Javadoc, and the anonymous listener in VpnClientTest all have to move together, or the build breaks. Any other implementers of ResultListener probably exist and still need a look. The existing sessionEndsOnce test is still the right check after the rename: onConnected bumps up, onDisconnected bumps ended exactly once, and onPermissionDenied must not fire when prepare returns null.